Label alignment in the UI widgets is set with raw integers like 1, 12 and 16, so readers must remember libGDX's bit flags to know what each means. EventOfferWidget's label should state its centering plainly, matching the other widgets, with no change in rendering.

In EventOfferWidget the event label from LabelFactory gets setAlignment(1). In libGDX's Align, 1 is the center flag, so the label is centered, but nothing in the code says so. Elsewhere someone even wrote a "1 = center" comment to explain the number. The same pattern repeats across the shop widgets, the slider, the titled panel and the resource and paper cards. Some of those use 16 and 12, which are right and bottom|left. Those are even harder to read and easy to get wrong when copying.

I'll use com.badlogic.gdx.utils.Align.center and add the import. It is a compile-time constant with the same value, so layout stays the same, and I don't need a local constant or a helper in LabelFactory. Other widgets need the same treatment: Align.right where 16 is used, Align.bottomLeft for 12. No behavior changes, so a visual check that the offer title is still centered is enough.